On the payment summary screen, tapping the toolbar's home (up) button does not close the screen. It should tell the caller the outcome, as it does today, and then close, just as users expect from the up arrow.

When `onOptionsItemSelected` in `PaymentSummaryActivity` gets `android.R.id.home`, it calls `returnIfPaymentUpdated()` and returns true. It never calls `finish()`. Because the item is consumed, the default up handling never runs. The caller may get a result, but the activity stays on screen. `returnIfPaymentUpdated` probably only sets the result and does not finish. I could move a `finish()` call inside that helper. But it may have other callers, such as a back-press path, that already finish or expect to control closing themselves, and I would need to check those first. The narrower fix is to call `finish()` right after the helper in the home branch. That keeps the result handling as it is and adds only the missing close.

The test should start the activity with `getCallingIntent(app, "settings")` and pass a `RoboMenuItem` for `android.R.id.home` to `onOptionsItemSelected`. It should then check three things: the call returns true, the result code seen through the shadow is `Activity.RESULT_CANCELED` because no payment changed, and `isFinishing` is true.